The field on SelectImageActivity that holds the FolderImageAdapter is named selectedPanelAdapter. The name is misleading. This adapter shows the images of the chosen album folder, while the selected-images panel is served by selectedImagesAdapter. Readers confuse the two, and so do the listener and fragment code that reach into the activity. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the activity declares a public FolderImageAdapter field called selectedPanelAdapter. It builds it in setup next to albumAdapter and selectedImagesAdapter, and gives it an ImageAdapterClickListener as its listener. In onResume, when needsRefresh is set, it calls notifyDataSetChanged on it. AlbumAdapterClickListener, which is the listener of selectedImagesAdapter, also refreshes it after a click in the selected panel. ImageAlbumFragment takes it as the adapter for its rvImageAlbum grid. So it is the folder's image grid, not the selected panel. Having "selected" in its name next to selectedImagesAdapter invites the wrong adapter being refreshed. I am renaming it to folderImageAdapter, which matches its type.

This is a pure rename, so no logic changes. Because the field is public, every outside access has to change along with it, or the build breaks. That covers the listener, the fragment, and comments that name the field, such as the Javadoc in AlbumAdapterClickListener. I still need to search the rest of the project, including other listeners and any reflection or string uses, for remaining references. I am keeping the field public rather than adding a getter, so the change stays small. A test only needs to confirm that it compiles, and that opening an album, returning to the activity with needsRefresh set, and removing from the selected panel still refresh the same grid as before.